The app-rule list screen, and other screens with it, call Compose library members through short, meaningless names such as `AndroidCompositionLocals_androidKt.b`, `layout.c.b` and `layout.c.c`. These names say nothing about what they do. They also break whenever the library is built with different naming. The calls should use the library's public API names for the local context, full-width sizing and fixed height. The screen should look and behave exactly as it does now.

Right now the rule list's invoke method reads the Android Context with `composer.consume(AndroidCompositionLocals_androidKt.b)`. It sizes the loading progress bar with `layout.c.b(ModifierCompanion.INSTANCE, 1.0f)` and spaces each app row with `layout.c.c(ModifierCompanion.INSTANCE, 8)`. Going by the arguments and the call sites, these are LocalContext, fillMaxWidth and height. `ScreenParts.fillWidth` wraps the same `c.b` call, and `ScreenParts.gap` wraps `c.c`, which backs that reading. The opaque names are what make the code fragile and hard to read. They depend on one particular build of the library instead of its stable API surface.

The fix is to point each call at the public name: `AndroidCompositionLocals_androidKt.LocalContext`, `SizeKt.fillMaxWidth` and `SizeKt.height`. I could route these calls through the existing `ScreenParts.fillWidth` and `gap` helpers instead. That would change the shape of this file, though. The goal is a pure renaming with the arguments left the same: 1.0f for the fraction and 8 for the height.

The same pattern shows up in PermissionItem, AppRuleScreens, ScreenParts, AppScaffold and SettingsScreen. Those calls need the same treatment, including `layout.b.a` → `PaddingKt.PaddingValues`, `layout.b.g` → `PaddingKt.padding` and `material3.a.a` → `SwitchKt.Switch`. Other places probably still use short names and need a search. The remaining arguments, such as the composer and the `0` flags on the progress indicator, stay as they are. A test should check that the module compiles against the public API, and that the list renders its loading bar full width with 8-unit gaps between rows, as before.